The image disk cache class is written against a cache type and methods with opaque, single-letter names (a, b, c on a class called a_2) whose meaning is unclear. Nobody can tell from reading it which call opens the cache, looks up, edits, commits or removes an entry, and it does not line up with the disk LRU cache library the project is meant to depend on. I want this class to use that library's normal public API by its real names. The caching behaviour should not change. That matters because the new reader screen builds on this cache.

Right now DiskCache keeps a field of an oddly named type and calls methods like a, b and c on it. Reading it in context, the constructor opens a cache directory under the external cache dir with an app version, value count and max size, and falls back to null on IOException. contains hashes the key with md5 and checks whether a lookup is non-null. remove strips the extension off the key and deletes the entry. The write path opens an editor, streams the OkHttp response body into output 0 through an Okio sink, flushes the cache and commits, and in the finally block aborts the editor if the commit never happened. getFile builds a file in the cache directory named after the md5 key plus ".0".

All of that matches what Jake Wharton's DiskLruCache already offers: open, get, remove, edit, flush, getDirectory, and on the Editor newOutputStream, commit and abortUnlessCommitted. I will switch to that type and those methods one for one and leave the control flow as it is. Writing a new cache or moving to OkHttp's own Cache makes no sense here. The ".0" suffix in getFile and the extension-stripping in remove both depend on DiskLruCache storing value index 0 as key.0 in its directory. Keeping that library keeps existing files on disk valid and those two methods correct.

The build probably needs the DiskLruCache dependency declared, which needs a look. Other callers, such as the new ReaderActivity that creates a DiskCache, should not need changes, because the public methods keep their signatures. A test should write a response under some key, then check three things. First, contains reports it. Second, getFile points to an existing file holding the body bytes. Third, remove, given that file's name, deletes the entry.